In MyPropertyActivity, the receiver that reloads the property list when ACTION_NAME arrives is registered with no restriction, so any installed app can send that action and make it reload. Only this app's own broadcasts should reach it, on every supported Android version. This should match how IntoTheRealEstateActivity now handles its receiver.

Today registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and calls the plain registerReceiver(receiver, filter), which leaves the receiver open to outside senders. The activity only needs to hear the broadcast it sends itself from onRestart. From TIRAMISU onward the three-argument overload with Context.RECEIVER_NOT_EXPORTED expresses that directly. That flag is not available on earlier releases, and IntoTheRealEstateActivity already uses the same version check. So below 33 I pass the signature-level com.obrevo.walk.Manifest.permission.INTERNAL_BROADCAST as broadcastPermission, with a null scheduler so delivery stays on the main thread as before. This keeps both activities consistent, and it avoids pulling in a different broadcast mechanism.

The permission only helps if other parts line up. The manifest must declare it with signature protection and request it. On pre-33 devices the sender in onRestart has to hold it for its broadcast to be delivered, which probably needs a look. A test should show that, on each side of the version check, a broadcast from this app still triggers the reload and one from a foreign app does not.